The screen tests in ChatImageJobsTest and MediaJobsTest each repeat the same inline check that no shown text is a bare "-", the layout placeholder. The check is copied in many places with its own message-building code. It should be one shared, readable check that keeps the same meaning and still reports the screen's texts when it fails.

Right now every screen in ChatImageJobsTest and MediaJobsTest asserts with assertTrue that texts(activity) does not contain "-". It passes texts(...).toString() as the failure message, so it collects the screen's texts twice. The same line appears for the image browse and picker screens, the file picker, and the two storage screens. A reader has to work out the negation each time, and the failure message only dumps the list without saying what went wrong.

I'm adding one static helper to StartFlow next to texts(Activity). It collects the shown texts once and throws an AssertionError that names the bare "-" and lists what the screen shows. Then I replace each inline assertion in both test classes with a call to it. The meaning stays exact: only an element equal to "-" fails, not text that merely contains a dash, such as "minutes-92.txt" or "plan-85.txt". Hidden views are already skipped by collect, so that behaviour carries over unchanged.